The scoring guide dialog records its button-click statistics through `d.a` on the mobstat SDK. That entry point is a short, unclear name, and other dialogs reach the same SDK through differently named calls. Readers cannot tell these calls are event reporting, and they risk breaking whenever the stats library is updated. I want every event in this dialog to go through the SDK's documented event-reporting API, like the rest of the app. The event IDs, labels and the conditions under which they fire must stay exactly as they are, so existing dashboard series continue without a gap.

Today `GuideScoreDialog.onClick` reports stats from three branches: the rating/praise button, `enter_feedback_page` and `cancel_btn`. Each branch calls `d.a(context, eventId, label)`, imported from `com.baidu.mobstat`. For `TYPE_TRANS` it picks `first_score_button` or `second_score_button` through `ScoreUtil.isFirstScoreDialog` and `isSecondScoreDialog`. When neither holds, it records nothing. For `TYPE_OCR` it always sends `OCR_evaluation_appear`, with a label suffix per button. The logic is fine. The problem is the call target. `d` says nothing about what it does, and the same reporting is spelled `d.a`, `u.a` or `StatService.a` in different classes across the project.

I'll point all three branches at `StatService.onEvent`, the SDK's public event call, and swap the import to match. I'm choosing this over a small app-side wrapper such as a stats helper in `util`. `StatService` is already imported and used directly by sibling dialogs like `NonWifiDownloadDialog` and `OfflineLanguageDialog`, so calling it directly keeps this class consistent with them and adds no new layer. The order of arguments I'm assuming, context then event ID then label, matches how every existing call site passes them. I should still confirm against the SDK that `onEvent` takes its label in the third position and not some other parameter.

Everything else in the handler must stay untouched. That includes `prefs.setTransScoreDelayed(true)` and `prefs.setOcrScoreDelayed(true)` in the cancel branch, and the quiet no-stat path for a trans dialog that is neither the first nor the second showing. The event IDs and Chinese labels have to be byte-for-byte identical, because the dashboard keys on them. The same replacement is going in elsewhere: `ScoreGuideDialog` (which used `u.a`), `OfflineTransTotalDialog`, `TranslateWidgetProvider`, `OfflineLoginHintDialog`, `HumanTransHistoryMoreDialog` and others. Once that is done, I'll search the project for leftover `mobstat.d`, `mobstat.u` and `StatService.a` references so nothing still depends on the old names.

For a test, I'd run `onClick` with each button id under both `TYPE_TRANS` and `TYPE_OCR`, with `ScoreUtil` reporting the first showing, the second showing, and neither. For each case I'd assert that `StatService.onEvent` receives the expected event ID and label exactly once. In the "neither" trans case it should not be called at all. The test should also check that the cancel branch still sets the right delayed flag in prefs for each type.